The entity tests check bomb explosions and enemy behaviour only through ticking. The in-game drawing of these objects never runs. An explosion that is still active, or a boss enemy placed in the current level, could break the single-player render pass without any test noticing. The tests should also draw these states through the real render path, so that rendering failures show up alongside the gameplay checks.

Right now the bomb test places a bomb, checks that health drops, that the explosion sound plays and that one explosion exists in p.exp. Then it ticks until the bombs and explosions are gone. The enemy test spawns an EnemySpeed, an EnemyBossOne and an EnemyBasic and checks their types. Nothing ever calls Start's render, so the drawing code for explosions and the boss is never exercised. The test helper Game already has a reflective call(name) that reaches Start's private methods. I want a small public render() on it that calls only "render", not a whole frame with ticking, so the state the test builds stays exactly as it is.

At the one moment when p.exp holds one explosion, I set Start.gameState to GameState.SINGLE and render, so the live explosion gets drawn. For the boss, spawning probably does not add it to the level's enemy list. So I add it to World.currentLevel.enemy myself before rendering in SINGLE. I still need to check that World.currentLevel is the level-2 instance at that point. The test should pin down only that render finishes without throwing in these states, while all the existing assertions stay unchanged.